On the home tab, a successful refresh can crash the app. After the slides are reloaded, the code reads the view pager's current item to color the bottom rounded background. If that position no longer points into the new image list, the refresh throws. A refresh should never crash here.

In the refresh success path, after refreshing the UltraViewPager, the code takes the pager's currentItem and uses it to look up an entry in fragment.imgList. It parses that entry's color with Color.parseColor and passes it to setBgColor on BottomCircleRectange. The lookup runs on the elided lines, so I only infer it indexes imgList. Nothing checks the index first. If the refreshed list is shorter than before, or empty, the stale position is out of range and the lookup throws.

I'll wrap the background-color call in a check that currentItem is in imgList.indices. When it isn't, the color update is skipped and the old color stays. I'm not clamping to a valid index, because the pager will probably report a page change later and set the color then. I still need to confirm that the page-change listener does this. Tests should cover refreshing to an empty list and to a shorter list while a later page is selected, and both should finish without crashing.